The abstract test base for the app's screens cannot check how lists behave when a request fails. Its pull helper fires the refresh listener directly, but the pull-to-refresh view never enters its refreshing state the way it does under a real finger, so a test cannot see whether the screen later ends the spinner. Tests also have no way to make requests fail as they would with no network. The base should simulate a true pull, let tests ask whether a list still shows it is refreshing, and let them cut off the stub server.

Today pull walks up from the ListView to the enclosing PullToRefreshBase, reads the private mOnRefreshListener2 field by reflection, and calls onPullDownToRefresh or onPullUpToRefresh, then idles for 1000 ms. The view's own mState is never touched, so it stays out of REFRESHING. A real pull leaves it refreshing until the screen calls onRefreshComplete. A screen that forgets that call, for example on a failed request, would pass unnoticed, because isRefreshing is already false.

I will set mState to State.REFRESHING by reflection before calling the listener, just as the listener field is already reached. Driving a gesture through touch events would be more faithful but much more fragile in a test, so I don't go that way. The walk up to the PullToRefreshBase moves into a private pullView helper. pull and a new protected refreshing(ListView) then share it, and refreshing returns isRefreshing. This probably depends on the library's state field keeping that name, and the field lookup already has the same risk.

For the failure path I add offline(), which stops the stub server so that later requests fail like a lost connection. The existing teardown also calls server.stop(). That stop probably needs to tolerate being called a second time, and I still need to check that. A test should pull a list, assert that refreshing is false once the load finishes, then go offline, pull again, and assert that the spinner still ends.